The `VideoActivity.launch` parameter that ends up in the "appid" extra is named `creative_id`, and its doc comment calls it a creative id. That misleads callers about what to pass, since onCreate uses the value to look up an app in the config. The name and doc should say it is an app id.

Right now `launch` takes an int called `creative_id` and stores it under the "appid" extra. Its doc comment says the creative id doubles as the app id that onCreate uses to find the app JSON in the config. That is confusing. The value is an app identifier, and the snake_case name also clashes with the camelCase `appTag` and `referral` next to it. I'm renaming the parameter to `appId` and rewording the comment to match.

I'm not changing the extra key "appid" or the value stored under it. Renaming the key would mean updating whatever onCreate reads, and that risks breaking lookups for nothing. The parameter is positional, so callers need no edits. Their argument names are worth a quick look, though, in case some of them also say "creative". No behaviour changes, so a test only needs to check that the extra still carries the passed id under "appid".